The generated-style binding classes for our list items, such as the course, days, editable cardio session and history rows, use names that are hard to follow. Change handlers are cut off mid-word, for example onChangeButtonColorM and onChangeInviteButton. Capitalisation varies from one name to the next. Worse, the same name means different things in different classes: mainTextModel is the ObservableField in one class, while MainTextModel is its String value in another. I want one consistent naming scheme across all these binding classes so they can be read, searched and compared side by side. Behaviour must not change.

Each binding class has an onFieldChange that switches on localFieldId and forwards to one private handler per observable field. In the course row there are six slots, 0 through 5: MainText, buttonColor, inviteButtonColor, bookText, location and DescText. Each handler marks a dirty bit only when fieldId is 0. executeBindings then reads each ObservableField off model, registers it in its slot with updateRegistration, pulls the value with get() and pushes it to the views. The logic is fine. The names are the problem. Handler names are chopped at a fixed length of twenty characters, such as onChangeMainTextMode and onChangeLocationMode. Locals use an "XModel" / "XModelField" pair with mixed capitalisation, so MainTextModel and DescTextModel sit next to buttonColorModel and locationModel.

The real source of confusion is across classes. The editable cardio binding already names the value mainTextModelGet and the field mainTextModel. In the course and days bindings, MainTextModel is the String and MainTextModelField is the field. Reading two of these classes side by side, the same identifier swaps meaning. That is exactly what leads someone to pass a value where a field was meant, or the reverse.

I'll settle on one scheme that follows the binding expression path. The ObservableField becomes model plus the field name, for example modelMainText or modelInviteButtonColor, because it is what model.MainText evaluates to. Its value becomes that name plus Get, because it is model.MainText.get(). Derived values extend the same chain, so modelBookTextGetIsEmpty, and a plain getter result becomes modelImageUrl. Handlers become onChange plus the field name, for example onChangeModelMainText, with the parameter renamed to match. I could have kept the XModelField form and only fixed the truncation and casing. But that would still clash with the Get suffix the cardio class already uses, and the model-first order reads the same way as the expression itself. I'm leaving the androidViewViewOnCl listener locals alone. Their naming is unclear, but renaming them is a separate concern and would widen this change.

All the handlers are private and their only caller is onFieldChange, so renaming them touches nothing outside each class. Within executeBindings I need to check that no new name collides with an existing one. model and mModel stay distinct from the new model-prefixed locals. The handler parameter modelMainText lives in a different method from the local of the same name, so there is no shadowing conflict. The slot numbers passed to updateRegistration must stay exactly as they are, and so must the case labels in onFieldChange and every dirty-flag mask, such as 0xc1L, 0xc8L and 0xe0L. Nothing in the bit logic should move.

Comments that quote the old local names need updating too, like the one in the days binding that talks about the value being left null. The same scheme has to go into the days, cardio and history bindings, plus the remaining item bindings, so the convention actually holds project-wide. That includes the odd cases: onChangeImageNextMod becomes onChangeModelImageNext, onChangeIsEmptyModel becomes onChangeModelIsEmpty, and onChangeTextImageMod becomes onChangeModelTextImage.

Since this is meant to be behaviour-neutral, the tests should pin down the slot-to-view wiring that a careless rename could break. For each ObservableField on a course item, changing its value should rebind only its own view. MainText should update mainText, location should update courseItemLocationTextview and DescText should update personListDesc. buttonColor should reach all four stroke and background setters on book. An empty bookText should make layoutBookingButton GONE, and a non-empty one should make it VISIBLE. Replacing the model should re-register the new model's fields, so changes to the old model's fields no longer trigger a rebind.